The JPEG plugin hands each incoming packet to a task class named `PacketTask`. That name is too generic and does not say what the task does, which is accumulate received JPEG bytes. The task class should have a name that reflects its job so the plugin code is easier to follow.

Today `receivePacket` checks `isPaused()`. If the plugin is not paused, it builds a `PacketTask` with the plugin and the packet and runs it right away on the calling thread. The Javadoc on the `chunks` ByteArrayOutputStream also names `PacketTask` as the thing that fills it. The class name says nothing about JPEG chunk assembly, so I am renaming it to `JpegChunkTask`. It is a pure rename with no behaviour change. The pause check stays, paused packets are still dropped, the task still runs synchronously, and the debug log line stays.

The class itself lives in another file, so I rename that file and the class declaration together. I also need to search the project for any other `PacketTask` references, such as other plugins, imports or tests, because those could break the build. No new behaviour needs a test. Existing tests that name the old class should just be updated, and a compile plus the current receive tests is enough to confirm nothing shifted.